Several client dialogs build server messages with bare numeric opcodes, such as 38, 39 and 40 for pin memory writes and monitoring and 36 for the tracer target. These numbers say nothing about what they mean, are easy to mistype, and must be hunted down one by one if the protocol ever changes. Each message type should be referred to by a readable name that is defined in one place.

The pin dialog calls putAsyncHeader with the literals 38, 39 and 40. These set a device memory byte (the LAT write), start the memory monitor on the region from PORTA and stop it. The same habit shows up in the port, log stream, Promet, many-clients and development dialogs, and in Dialog1, for both async headers and request headers. Someone reading 39 has to guess that it means "start memory monitoring". Also, nothing stops two call sites from drifting apart if a code is renumbered. I want a single ServerProtocol class in the server package that holds named constants. Each call site should use the name, and the value it sends stays exactly the same.

Adding a local constant in each dialog would still spread the definitions around, so a shared class is the better fit. The main risk is a wrong mapping. Each constant has to equal the literal it replaces: 38 for SETDEVMEMBYTE, 39 for MEMMONSTART and 40 for MEMMONSTOP, and likewise for the codes used in the other dialogs. That keeps the wire format unchanged. A small test that asserts the constant values against these numbers would catch any slip. The message payloads themselves (device, address, length) stay as they are.